Opening the detail screen of a past match whose team has since been deleted should not crash the app. The screen should still open, with the header filled as far as it can go, the same way it already behaves for an invalid team id.

The header-filling block in HistoricoPartidaDetalheController runs inside a try that catches only InvalidIdException. Its comment states the intended policy: an invalid team id leaves the header partly filled, keeping whatever views were set before the failure. A team deleted after the match probably does not surface as InvalidIdException. It more likely shows up as a null Time or a runtime exception while reading it. That exception escapes the catch and takes the activity down. I could add null checks around each team lookup, but the block already commits to the "stop here and show what we have" behaviour, so I would rather widen the catch to Exception and keep that single policy.

Once the catch is widened, the InvalidIdException import goes away and the comment is updated to cover both cases. A test should store a match history entry, delete one of its teams, open the detail screen, and check that the activity is not finishing and that the views set before the team lookup are still populated.